In the chat screen, the presenter methods called when chatting in find-boss mode have names that hide what they do. `cancelRequest` and `muteUser` actually call the find-boss chat endpoints. Readers and callers get misled. The names should match the actions so the find-boss flow is readable and safe to maintain.

Right now `ChatPresenter.cancelRequest` builds a map with the token and `target_id` and calls `api.findNewBossChat`. `muteUser` sends the token and `to_uid` to `api.findBossFirstChat`. Nothing about them cancels a request or mutes a user. In `ChatActivity`, when `findBoss` is set, the code calls `cancelRequest` on send. It calls `muteUser` only if the message counts as the first one. Read cold, that looks like a cancel followed by a mute, which is wrong and invites someone to reuse these methods for real muting or cancelling.

I'll rename both to match the endpoints they hit, `findNewBossChat` and `findBossFirstChat`, rather than add new wrappers and leave the old names in place. The bodies, parameters and callbacks stay as they are. The rename has to happen together in the `ChatContract` presenter interface, the presenter overrides and the two call sites in `ChatActivity`. Other callers of the old names still need a search. Behaviour stays the same, so the useful test is that sending in find-boss mode still triggers `findNewBossChat` every time and `findBossFirstChat` only on a first message.